The map effects still launch their work through the old coroutine helper, launchWithStrategyAndDefaults, while the shared coroutine utilities are moving to a single launchWithStrategy entry point. Move the POI loading effect over so it keeps compiling against that API and keeps behaving as before.

LoadPoiEffect starts its work with coroutineScope.launchWithStrategyAndDefaults and passes the body as the named argument block. Inside it maps the POIs on the default dispatcher and caches marker data in the worker before the payload is published. The comment says a failure is retried after 5 seconds. The same rename runs through the other map effects, and related helpers such as launchSafely and ignoreErrors are being folded or renamed too. So this file should only swap the import and the call to launchWithStrategy, not restructure the effect.

The risk is a quiet change in behaviour. I still need to check that launchWithStrategy accepts a parameter named block, because the call passes it by name. I also need to check that its default strategy still gives the 5-second retry this comment describes, and the same error handling the old "AndDefaults" variant had. If the defaults differ, I should pass the strategy explicitly rather than leave the comment out of step with the code.

A test should pin down two things. First, the marker cache is filled before the new pois are published. Second, a failing fetch is retried after the delay rather than dropped.